The photo flows in the app use bare numbers as activity request codes. 20 means a gallery or photo pick and 19 means a camera capture. These magic numbers are repeated across the ad placement screen, the in-app camera, profile editing and the sign-up avatar views. Readers have to rely on comments to know what each number means. If one call site drifts from the handler that reads it, results are silently dropped. Every call site and handler should use named, shared codes, with the current behaviour kept exactly as it is.

At present the ad placement screen launches both PhotoSelectActivity and AdPlacementCameraActivity with request code 20. In onActivityResult, `case 20` calls getMainFragment() and, if the fragment is present, updateGallery(). A comment explains what 20 means. Other classes use the same literals. AdPlacementCameraActivity's image picker uses 20. The edit-profile activity and the sign-up avatar views use 20 for gallery and 19 for camera. The handlers match on those same literals. Nothing ties a launch to its handler except the number itself, so a typo or a local renumbering would break a flow without any sign.

I want one shared definition of the photo request codes, RequestCode.PHOTO_SELECT and RequestCode.PHOTO_CAPTURE, in a defs package next to the existing PermissionLocation. Every launch and every comparison should reference it. I'm not giving each screen its own private constant. That would keep the duplication, and the sign-up avatar views compare codes that pass through a shared lifecycle stream, so they need to agree across classes. Because `case` labels in this screen's switch need compile-time constants, the values must be static final ints, not enum values or computed ints.

The numeric values must stay 20 and 19. Code I haven't updated may still compare against the literals, and the edit-profile activity forwards results to the avatar picker, which reads them. The comments that cite the numbers also need rewording to name the constants. Tests should pin PHOTO_SELECT to 20 and PHOTO_CAPTURE to 19. They should also check that a PHOTO_SELECT result in this screen still triggers updateGallery() when the main fragment is present.